The birthday picker dialog gets dates wrong. It treats every year divisible by 4 as a leap year, so it offers 29 February in years like 1900. It also builds the title from the day index read before the day wheel is rebuilt, so switching month can produce an impossible date in the title. Both should give only valid dates.

The selection handler reads year, month and day from the three wheels, then calls initDay(n_year, n_month), which rebuilds the day wheel for the chosen month. The day is read before that rebuild. If the user had day 31 selected and switches to a shorter month, the title still shows the stale day, for example a 31st in February. I'll read the day after initDay and clamp it with Math.min against mDatas3.size(). I'm assuming mDatas3 holds the rebuilt day items, so its size is the month's day count; that needs a check, as does whether initDay resets the wheel's selected item.

getDay switches on year % 4, and case 0 sets flag true unconditionally, so 1900 counts as a leap year. I'll keep the switch and tighten that case to year % 100 != 0 || year % 400 == 0, and update the comment to match. Tests should confirm that 1900 February has 28 days, 2000 and 2024 have 29, and that moving from the 31st to February yields the month's last day in the title.